The recharge screen gives no way to reach real-name verification. Its callback for going to real-name auth is used only to refresh the account once an order is paid, so the host wires it to a balance reload and never to the verification screen. Users should be able to open real-name verification from the recharge page by tapping "实名认证", and the balance should still update after a paid order.

Right now `RechargeScreen` runs a `LaunchedEffect` on `state.isPaid` and calls `onNavigateToRealAuth()` when it turns true. The host passes `{ authViewModel.upgradeAccount() }` for that parameter. So the parameter's name and what it does have drifted apart: it is really the post-payment account refresh. The screen has no control that opens real-name auth. Simply wiring the callback to `Screen.RealAuth` would drop the refresh and, worse, send the user away as soon as payment lands. So the two jobs have to be separated.

I'll have the screen fetch the shared `AuthViewModel` with `viewModel<AuthViewModel>()` and call `upgradeAccount()` from the existing `isPaid` effect. That keeps the refresh beside the payment state it depends on. `onNavigateToRealAuth` then becomes a real navigation callback, behind a `TextButton` labelled "实名认证" under the pay button. The host changes to set `screen.value = Screen.RealAuth`. I still need to check that the host's `authViewModel` comes from the same `ViewModelStoreOwner` as the one `viewModel()` resolves inside the screen. If not, the refresh lands on a different instance and the shown balance won't follow. The test can no longer check a flag set by the callback. Instead it should take the `AuthViewModel` through `viewModel()` in the same composition, pay, and wait until that instance's `state.value.balance` is 50.0.